On the Discover screen, recent searches never appear. The field that should hold the recent-search adapter is never set up while the fragment initialises. Whenever the screen tries to show recent searches, there is nothing to bind. Users should see their recent searches and be able to tap one to search it again.

In DiscoverFragment's setup, right after the type-ahead adapter is created, mRecentSearchAdapter is left unassigned. Any later code that sets it on the list or feeds it items probably works on a null reference, so recent searches either never appear or fail to bind. The fix is to build the adapter in the same place as the other adapters, passing a RecentClickListener. That way it exists before any data arrives. I prefer this to creating it lazily at the point of use, because the other helpers are created here too and the order stays easy to follow.

I still need to check that RecentClickListener exists as an inner class in this fragment, and that its click handler runs the tapped search again. The Kotlin Discover tab does this through the global search presenter with a type-ahead response. That tab also had inverted adapter checks, so this fragment's adapter-swap conditions are worth a look. A test should confirm that recent searches show up and that tapping one starts a search.